String lookups in the UI code, like the tavern tab title in the save section sheet, pass raw numeric resource IDs such as 2131822571. These are unreadable and break silently if resource IDs shift. Every lookup should name the intended string resource.

In SheetSaveSectionContent, the title is fetched with context.getString(2131822571). The comment says it comes from Android resources rather than ResourceStrings. The same number appears in TableLobbyUi.buildTabs as the tavern tab label. So this ID is the tavern tab string, and I'll refer to it as R.string.tab_tavern by importing ai.rensadex.quest.R. A bare integer tells a reader nothing. It also goes stale as soon as the resource table is regenerated with different IDs. The lint and build tooling can't connect it to a resource either.

I'm doing the same across the other files: tab labels, update prompts, tv_* and me_* strings. Each numeric ID gets its named constant. The value resolved at runtime should be identical, so nothing else in this function changes. That includes the viewModel changed-check and the callback memoisation. Any remaining literal IDs in files I haven't touched still need a look. A useful test renders this sheet and asserts that the title equals the tab_tavern string, so the title and the tavern tab label stay in sync.